After a rotation, the station selection screen's list is bound to the view model again, but its listener is still null from when the previous view was cleared. The new list then never hands over its Releasable and doesn't deliver its callbacks. The listener should be available again for every view bound after init.

Today stationsListCallback in DefaultStationSelectionFragmentVM starts out as an anonymous StationsListener. onViewCleared disposes the current disposable and then sets the callback to null. Its own comment says that a view bound after that point gets a null listener. The view model outlives the fragment across a rotation, so the recreated view binds to null. acquire is never called, and the rotated list's Releasable is never tracked or disposed.

My fix is to keep the listener object in a private stationsListener and point stationsListCallback at it initially. init then reassigns it, since init runs again for the new view. I'm keeping the nulling in onViewCleared because it still detaches the old view, and I'll update that comment. StationsFragmentVM follows the same pattern, so it gets the same treatment and its doc comment is updated. A test should clear the view, call init again, and check that stationsListCallback is the same non-null listener and that acquire stores the new disposer.